When the category panel opens, the combo box shows the first category as selected, but the panel's selected category stays empty until the user changes the combo. Code reading the selection gets an empty value that disagrees with the display. It should match what is shown.

Right now the constructor fills categoryCombo from allGroups and calls setSelectedIndex(0) when the list is non-empty. It only attaches the ActionListener after that, so the initial selection fires no event here and actionPerformed does not run for it. As the field comment says, selectedCategory keeps its empty default even though the first item is visibly selected. Anything that reads selectedCategory before the user touches the combo gets a value that disagrees with the screen.

I'll keep the listener order. Registering it earlier would make the initial selection fire this panel's handler during construction, which may do more than record the value. Instead I'll assign selectedCategory from getSelectedItem() right after setSelectedIndex(0), inside the existing size guard. With no groups, the value stays at its empty default, and setSelectedIndex on an empty combo throws anyway. I'll also update the field comment. The other panels with the same pattern (ElementCreatePanel, TemplateSelectPanel, ElementCategoryPanel) need the same one-line fix. A test should build the panel with groups and check that selectedCategory equals the first group. It should also build one with no groups and check that it does not throw.